Main-thread delivery across the app goes through a custom mainthread.RxSchedulers wrapper instead of the standard RxAndroid main-thread scheduler. We want every Rx chain to use the library scheduler directly. That leaves one well-understood way to hop to the UI thread, and the home-grown wrapper stops being a dependency.

FollowerPresenter's recommend-user request subscribes on IoScheduler.io() and then calls observeOn(RxSchedulers.mainThread()) before handing results to a ResponseObserver. Many other classes use the same wrapper in the same way: adapters and activities listening to RxBus, an upload chain, and a web-view file result. What that wrapper does beyond handing back a main-thread scheduler is unclear. Keeping it means maintaining our own copy of what RxAndroid already provides as AndroidSchedulers.mainThread(). I'm swapping the import and the call one for one, not adding another indirection, because these call sites only ever need "deliver on the UI thread."

I'm leaving IoScheduler.io() alone. Only the main-thread side is in scope here. Before removing the mainthread package, I need to check that the RxAndroid 3 artifact is actually declared as a dependency and that no other caller still references RxSchedulers. A test should pin down that the ResponseObserver callbacks, including onFinished, still run on the main looper.